Pie and doughnut charts are still drawn as raw Java arcs in device pixels, unlike the rest of the chart, which works in logical units. A doughnut's hole is faked by painting a background-coloured disc over the middle. That disc covers whatever lies beneath, and clicking in the hole still picks the slice under it. Pies should be drawn as real figures: a disc or a true ring, pieces clockwise from the top, the same colours and selection outline, labels placed inside their pieces, and clicks that hit only the pieces and never the hole.

Today paintPie takes the device crown and builds an Arc2D.PIE per category. It starts at 90 degrees with a negative extent, so slices run clockwise from the top. It fills each arc with the colour of the point's interior and strokes it red when the point is selected, dark grey otherwise. It stores the arc in chart.pointShapes[0] for hit testing and puts the label position a third of the diameter out along the middle angle. For doughnut types (70, 71) it then fills an oval of half the diameter with colour index 1. The hole is painted over, so it is not part of the geometry. Whatever sits behind it is covered, and the stored arcs still include the middle, so a click there selects a slice.

The conic classes in gfx2D now do real work. ICConicInfo2D works out the centre, the radii, the hole radius (a percentage, 50 by default) and the explosion offsets. The models produce outline and piece points with angles measured from the top, clockwise. So I will draw the pie as an ICConic2D, with ICConicDoughnutModel2D for rings and ICConicCircleModel2D for discs. Its bounds are a square of side d in logical units, centred in crown. The 20-pixel margin becomes envGfx.toLog(20), so the layout stays close to today's. Because the conic measures angles from the top, I start at 0 and add positive extents. Patching Arc2D instead, by clipping out the hole or subtracting an Area, would keep the pie apart from the logical-unit drawing path and from the stroke and paint objects the rest of the group uses.

Painting goes piece by piece. For each point I set pie.stroke.colorIndex (3 when selected, 2 otherwise), set pie.paint from ser.getInteriorInternal(p).paint, and call paintPiece. I expect indices 3 and 2 to be red and dark grey in the palette, as before, but that needs a check against the colour factory. For label positions I take getSelectionPiecePt, which I read as the middle of the piece's outer edge. I go 0.6 of the way from the centre on a disc and 0.75 on a ring, so the label stays on the coloured band and out of the hole. The result is converted to device points, because the data label code below still reads pointPositions in pixels.

The map from points to pieces needs care. Points whose cell is not a double add no piece, so piece indices do not line up with point indices. I keep an int array, pieces, holding -1 for points without a value. Zero values still add a piece with an empty span, and the engine should cope with that. When there is no series, pie stays null and pieces is left as it was; when the total is zero, pie stays null and pieces holds only zeros, so I reset pie at the top of every paint.

Hit testing moves out of pointShapes. The pie no longer fills chart.pointShapes[0], so whatever selects a point by shape for pie charts must call the new pointAt with a logical point instead. I still need to find those callers and confirm that no code path reads a stale or null pointShapes[0] for pies. pointAt returns -1 when there is no pie or the chart is not a pie, and otherwise returns the first point whose piece isHitPiece reports. The Arc2D import goes; Graphics2D still goes to the non-pie series.

A test should pin down several things. The pieces start at 0, run clockwise and together cover 360 degrees. A point without a value gets no piece and no label position. A hit in a doughnut's hole returns -1, while a hit inside a piece returns that point. The selected point is stroked with the selection colour. Each label position falls inside its own piece on both discs and rings.